In the runtime example, the state printed after each command lists banners before notifications. The summary should list notifications first and banners after them. That way readers comparing output across commands see notification results first, followed by any banner placement details.

For each command in the "commands" system property (default "showAds"), the example calls the function and prints "after <command>:". Today it then walks banners(activity) and prints each AdView's ad unit id and its WindowManager.LayoutParams gravity in hex. Only after that does it walk notifications(activity), printing each notification's title, its text, and the data URI of the intent saved behind contentIntent. The wanted order puts notifications ahead of banners.

The fix is to swap the two loops. Neither loop reads anything the other one produces, so their bodies stay the same and the output text does not change, only its order. I'm not putting both kinds into one sorted list, because that would mix two different formats. If something compares this example's output against fixed text, it probably needs its expected order updated. The check is that after each command, every notification line comes before every banner line.